The naming in the video-adding screen's activity is misleading. The field called `videoDao` actually holds a `SystemVideoLoader`. The real `VideoDao`, created while importing, sits in a local called `photoDao`. The loop index is called `i1`. The argument to `updateSelectState` is called `selectedCount`, yet it only ever carries 1 or 0.

Anyone reading the import or selection code can mistake which object reads the system media library and which one writes to the database. I want the names to say what each thing is, with no change in behaviour.

At present the activity keeps a public field `videoDao` of type `SystemVideoLoader`. It creates this in setup and later calls `loadVideosByDate()` on it from a background thread to fill `allVideos` for `keyName`. The import routine builds a real `VideoDao` over `database` but names it `photoDao`. It then walks `videos` backwards with an index `i1`, moves each file, deletes the source, calls `photoDao.insert(video)` and removes the old path from the media store. So the word "dao" points to the loader in one place, and the real DAO is labelled as if it handled photos. That is exactly the confusion I want gone.

I plan to rename the field to `videoLoader`, which matches its type. That frees the name `videoDao` for the local `VideoDao` in the import routine. Renaming the field first matters: if I only renamed the local to `videoDao`, it would shadow the field of the same name. That would compile but read worse. The loop index becomes `j`. The `i1` suffix is unclear and suggests some outer `i` that readers would go looking for.

For `updateSelectState`, the comment already says it is called with 1 when something is selected and 0 otherwise, and that message 4 later sets the real count. Calling the parameter `selectedCount` invites a caller to pass an actual count. With a count of 2, the check `== 1` would pick the unpressed drawable. I will rename it to `state` so the 0/1 meaning is plain. I keep it as an int rather than switching to a boolean, because the same value goes on to `SelectCountUtils.updateLabels` and `showSelectCount`, and changing their contract is outside this cleanup.

Because the field is public, other classes could reference `videoDao` on this activity. I still need to search the project for such uses before renaming, and update them or reconsider. The parameter and local renames have no reach outside the method.

Nothing in control flow changes. The backward iteration with `count` still rising from 0 stays as it is. The skip when `filePathFrom` or `filePathNew` is null stays. So does the rule that insert happens only when `FileUtils.moveFile` returns true. A test should pin down behaviour that must survive the rename. Loading should yield the group for `keyName`, or an empty list when that key is absent. Import should insert only videos whose move succeeded, with `packageId` set on each. `updateSelectState(1)` and `updateSelectState(0)` should choose the pressed and normal footer icons, and only 0 should reset the confirm text.